The request helper behind network calls in the view models is messy. Callers have to pick between several methods (queryList, get, post, submit), and callbacks are tagged with different method names. The same concepts also go by different names, such as deleteReply against deleteComment and getUser. Migrate the vote detail fragment's view model to the single, consistent request-helper and callback API that the other view models are moving to, so it keeps compiling and behaves the same.

Today DetailVoteFragVM2 loads comments through queryList with a CommentsCallback. It fetches the vote rank through get on votePostSurplusPath plus the postId, passing null as the body, with VoteRankCallback tagged by withTag carrying the option's voteNum. It submits a vote through post on voteCommentAddPath, with VoteSuccessCallback tagged by withTag(number). CommentsCallback overrides onResult. The request helper now exposes one request(url, body, callback) entry point, callbacks are tagged with setTag, and the success hook is onSuccess. Sibling view models such as VoteFragVM and CommRecomFragmentVM are being moved over in the same way, so this file must follow or it stops compiling.

The edit is mechanical. I swap queryList, get and post for request, withTag for setTag, and onResult for onSuccess, and keep every URL, body and tag value as it is. The null body for the surplus lookup stays null. Whether request still issues a GET for it, and a POST for the vote, probably depends on how the helper picks the method for each URL, so that needs a look. Because the callback chain depends on setTag returning the callback itself, I should check that too. A test should confirm that each call still hits the same URL with the same payload, and that CommentsCallback.onSuccess still toggles loading, sets totalCount and replaces items on the first page.